The activities screen has fallen out of step with the rest of the UI code. Screen assets now live under one naming scheme, and the pending friend-request and admin-message lists have moved to a different owner. This screen still refers to retired asset names, an old row-listener class name and the old list holder, so it no longer builds against the current code. It should show the same thing as before: friend-request rows with accept and cancel buttons, clickable admin rows, the close button and the backgrounds. It should take its assets and data from where they live now.

The activities screen builds everything from static fields in ScreenAssets. The row button style uses rowBackgroundPatch for up and rowPressedPatch for both down and checked, so checked rows look pressed. The background comes from screenBackground and the close icon from closeIcon. The accept and cancel buttons use acceptButtonImage and cancelButtonImage, and overflow avatar slots use moreAvatarImage. The panel list is filled from ModelList.friendRequests and then ModelList.adminMessages. The row listener is lazily created as a CenterVerticalListener.

The neighbouring screens are moving to one consolidated set of asset names. NewFriendScreen drops Resources for ScreenAssets, and the screen formerly called SearchFriendScreen now uses mainBgDrawable, search1Drawable and the check regions. The request lists now sit on NewFriendScreen as invitations and pendingInvites. Every old reference in this screen therefore has to move, or the file stops compiling. The mapping I use is rowBackgroundPatch to listItemBgPatch, rowPressedPatch to listSelectionPatch and screenBackground to mainBgDrawable. closeIcon becomes closeButtonRegion, the accept and cancel images become greenButtonPatch and redButtonPatch, and moreAvatarImage becomes avatarDefaultIcon. The listener class is now spelled CenterVerticallyListener.

I could add forwarding aliases in ScreenAssets under the old names so this file would not need touching. That would leave two names for every asset and undo the point of consolidating. The other screens are updating their references directly, so I do the same. Likewise I read the lists straight from NewFriendScreen rather than keep a ModelList shim. ModelList is probably on its way out, but I still need to check whether anything else reads it.

A few types need checking rather than assuming. mainBgDrawable is used elsewhere with getRegion(), so it is probably already a drawable. Wrapping it in a new TextureRegionDrawable here relies on a constructor that accepts a drawable. greenButtonPatch and redButtonPatch are passed where acceptButtonImage and cancelButtonImage went, so createImageTextButtonNoColor must accept whatever type those patches are. avatarDefaultIcon must still be a TextureRegionDrawable, because it is assigned to one. The shared down/checked drawable stays as it is.

The admin loop is the delicate part. Each admin row captures its index i in RemoveIndexAction when the row is built. That index must point into the same list the action later removes from. If RemoveIndexAction still reads adminMessages while rows come from pendingInvites, clicks would act on the wrong entry or go out of range. I need to look at that action, and at RemoveModelAction and DeleteModelAction for the friend rows, and move them onto the new lists as well. The comment on the admin rows still mentions adminMessages and should be updated to match. Null entries are still skipped in both loops, so they leave no empty row and the captured index is still the list position, not the row position.

A test should fill invitations and pendingInvites, including some null entries, and rebuild the list. It should check that the panel count equals the number of non-null entries. Friend rows should carry the "BUTTON ACCEPT FRIEND REQUEST" and "BUTTON CANCEL FRIEND REQUEST" buttons. Clicking an admin row should act on the entry at its own index in pendingInvites. A second check is that getRowListener returns the same instance on repeated calls.